Feed rows show only the author, the text, a player area for video posts and the like count. Users cannot see a post's images, the goods attached to it, or its comments. They also cannot like, comment on or collect a post from the feed, or open the author's dynamics. The feed should carry all of this so posts can be acted on where they are read.

The feed's row bean has no place to hold what the server sends beyond the id, text, price, author and likes. It has no image paths, no comments, and no goods. The goods fields are the isShop flag, the shop name, price and image, and a digital RMB url. Because Gson fills only the fields the class declares, the adapter has nothing to bind the first image, the goods block or the comment count to. I will add those fields with plain getters. I will reuse the comment bean from BeanCommentList for the list type rather than define a parallel one, so the comment dialog can take these items directly. The image paths are relative to the server's address, and the goods apply only when isShop is 1. I will record both of those facts in the field comment.

Liking from the row has to update the likes list without a reload. I will give FriendsNewsLikeCustomizesBean a constructor that builds its MemberBeanX from an avatar and a name. Gson still needs the no-argument constructor, so that stays explicit. Empty or missing urls and commentsList must not crash the binding, and the adapter has to handle that. A test should check that a liked row shows the new count and avatar, that the first image and the goods block bind from the parsed fields, and that the comment count matches commentsList.